In EventBusHelper, the parameter of registerSafely and unregisterSafely is named "event", but what gets passed in is the object that listens for events. The name misleads callers and readers into thinking they should pass an event. Rename it so it states what the methods really expect. Behaviour must not change.

Right now registerSafely and unregisterSafely each take an Object called "event". They ignore null, then call bus.register or bus.unregister depending on what bus.isRegistered reports. Those bus calls act on the listener object whose handler methods get invoked, not on a posted event. So the parameter name points the wrong way, and someone skimming a call site could easily mix it up with posting. The accurate name for the argument is "subscriber", which matches what register and unregister work with.

This is only a rename inside the two method signatures and bodies. The null check, the isRegistered guard, and the Javadoc wording all stay the same. Java callers pass arguments by position, so they probably need no edits, although any docs or comments elsewhere that mention "event" are worth a look. Any tests should keep showing the same behaviour: null is a no-op, registering twice registers once, and unregistering something not registered does nothing.